Waybill screens and managers talk to each other over EventBus, and every message kind is a bare number such as 3004, 3011 or 4002. The poster and each subscriber repeat the same literal in different classes, with at most a Chinese comment saying what it means. Nothing ties a sender's number to a receiver's number, so a typo or a reused value fails silently. We want every message type named once in a shared place and used by name everywhere, with no change to which screen reacts to which event.

Right now `updateWayBillPage` in this detail fragment branches on `messageEvent.getType()` against literals: 3004 for a finished order, 3014 for an abnormal return, 3005 for taking an order, 3008 for the abnormal report, 3009 for submitting for review, 3013 for showing the paper-ticket upload view, and 3019 for waybill info. After a successful 3008 it also posts a new `ZHWayBillMessageEvent` with type 3011 and pops. The same numbers live elsewhere. `ZHWayBillManager` posts 3000, 3001 and 3002 for the status lists. `ConfirmedItemFragment` listens for 3000, 3004, 3005 and 3016, reacts to 4002 on the home-tab event, reacts to 1000, 1020 and 1006 on the login event, and posts 3015. `ApplyForChargebackFragment` posts 4002. The complaint manager posts 3017.

The trouble is that the contract between a poster and its subscribers is only a shared number. EventBus delivers by event class, so every subscriber to `ZHWayBillMessageEvent` sees every type and filters by integer equality. A mistyped literal compiles and never matches. Nothing shows which numbers are taken, so a new feature can reuse one by accident. The comments help a reader, but they cannot be checked.

I plan one holder class in the event package, `ZHMessageTypeConfig`, with int constants named for their intent: `ZH_MESSAGE_TYPE_FINISH_ORDER`, `ZH_MESSAGE_TYPE_ERROR_ORDER`, `ZH_MESSAGE_TYPE_NEXT_ORDER`, `ZH_MESSAGE_TYPE_GO_ORDER_PAGE`, the login types, and so on. Each call site then uses the name instead of the number. I considered an enum or a per-event-class set of constants. An enum would change the `int` signature of `setType`/`getType` on every event class and every subscriber, which is a much larger and riskier edit. Splitting constants by event class would scatter the list again. The login, home-tab and waybill types already share one number space, so one table shows collisions best.

The key constraint is that each constant keeps exactly the value of the literal it replaces. Otherwise a poster that is updated and a subscriber that is not yet updated drift apart. Since the constants are plain ints compared with `==`, behaviour is identical as long as the values match. Some names only approximate their comments. 3011 becomes `ZH_MESSAGE_TYPE_REFRESH_TRANSPORT_LIST`, while the comment here talks about telling others the abnormal report was set. 3008 becomes `ZH_MESSAGE_TYPE_ERROR_UNLOAD`. I'll keep the existing comments, though the ones that still cite raw numbers, such as 3011 or the manager's 3003 and 30031, need a look so they don't go stale.

The change has to be complete across the project. Any remaining literal that posts or checks one of these numbers still works, but it defeats the point. So I need to search for every `setType(` and `getType() ==` on the event classes, including the 3003 and 30031 queries, 3015/3016 listeners and other subscribers, and convert them in the same pass. Grouping the constants by prefix or range in the holder would make the ranges visible.

For tests, the most valuable check pins each constant to its former value, for example that FINISH_ORDER is 3004, GO_ORDER_PAGE is 4002 and LOGIN_SUCCESS is 1000, and that no two constants share a value within the same event class. Beyond that, a subscriber-level test could post an event with `ZH_MESSAGE_TYPE_NO_PHOTO_RETURN` and confirm the report view shows. Another could post a successful `ZH_MESSAGE_TYPE_ERROR_UNLOAD` and confirm that a `ZH_MESSAGE_TYPE_REFRESH_TRANSPORT_LIST` event follows.